Several home-page and service views load images through Glide with a chain of unclear one- and two-letter method names (I, D0, o, l, j1). Nobody can tell at a glance what each call does, and this makes the image-loading code hard to review and maintain. The calls should use Glide's readable public API while keeping the same placeholder, error, animation and target behaviour.

In the interweave banner binder, onBindData runs the banner image through GlideUtils.getRequestManager with I(url), D0 and o given the same loading-corner drawable, then l(), then j1 with the ImageView. The icon label does the same with the corner3 drawable but has no l() call. From the arguments it passes and from Glide's fluent shape, I is probably load, D0 placeholder, o error, l dontAnimate and j1 into. The name-to-meaning mapping is the part I have to check against the Glide version the project uses before I rename anything. I keep each chain's structure as it is. The banner keeps dontAnimate, the icon still does not, and the drawables are unchanged, so the only difference is readability.

I also want the same mapping applied in every view that uses the short forms. That covers the carousel, banner adapters, new-arrival items, self-service and standard-service views, and the interest views. In the classify binder the chain's a(options) becomes apply, but the RequestOptions line above it still uses .o, and I'm leaving that one as is. Where HomeNewArrivalFloorVideoInfo already calls load and into, I only convert the middle calls. There is no behaviour to test. A compile check, plus a quick visual check that placeholders still appear and banners still load without a fade, is enough.